On the home screen, swiping between category tabs can leave pull-to-refresh in the wrong state. After a swipe, refresh gets switched back on even when the header is collapsed, so a pull triggers a refresh mid-list. Sometimes it is not restored properly at all. Separately, recreating the home view can register it for events twice. Refresh should work only when the header is fully expanded, and event registration should not be duplicated.

The page-change listener on the ViewPager disables both `refreshLayout` and `appBarLayout` on `SCROLL_STATE_DRAGGING`. It turns them back on only on `SCROLL_STATE_SETTLING`, and it always sets refresh to true. SETTLING is not always reached: a drag that is released without a fling can go straight to IDLE, which leaves refresh disabled. When SETTLING does fire, it ignores whether the app bar is collapsed, and the `onOffsetChanged` listener deliberately turns refresh off in that state. I'll restore the state on `SCROLL_STATE_IDLE`, which always ends a gesture. Instead of forcing true, I'll use the last expansion state. For that I'll keep a field `appBarExpanded`, starting true, and update it in `onOffsetChanged` with the same `verticalOffset >= 0` condition it already uses. Reading the offset directly from the app bar would be more awkward. `appBarLayout.setEnabled(true)` still happens on idle.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, but the unregister happens in `onDestroy`. A view that is recreated without the fragment being destroyed would call register again, and EventBus probably throws on a duplicate. Guarding the call with `isRegistered` fixes that without moving the lifecycle pairing. Tests should check three things: swiping tabs while collapsed leaves refresh disabled; swiping while expanded re-enables it, including on a drag that ends in IDLE; and recreating the view does not crash.